Our code builds its Lazy fields through a helper in com.google.android.gms.internal.measurement, a Google Play Services internal package with an unclear method name. That ties unrelated screens and the Square 3DS authenticator to a measurement library's internals. We want these lazy values created through the standard Kotlin API, with the same on-first-access behaviour.

Right now the SquareThreeDsAuthenticator constructor fills paymentServices by calling g3_2.G on a ScreenLambda that wraps the payment SDK factory. Judging from how the other classes read their results as kotlin.Lazy and call getValue, that helper probably just wraps the lambda in a Kotlin lazy. Reaching into com.google.android.gms.internal.measurement for it is fragile, because that package isn't ours and isn't meant as a public API. It also obscures intent. I'll call LazyKt.lazy directly, since it is the standard factory and the field's type is already a Lazy. I'm not adding a new wrapper of our own.

The same helper is used in many places: LazyServiceHolder, RecentOrderItemsFragment, PreferencesFragment, LocalizedContextWrapper, JoinFragment, MessageDialogFragment, SetDefaultTipDialog, PaymentMethodFragment and ModuleItemClickListener. I'll switch them all together and drop the g3_2 imports. One place still needs a look: in ModuleItemClickListener the result goes into a vk.m_2 variable, so I need to check that the type still lines up. I also need to confirm that the default synchronized mode matches what G did. A test should show that the initializer runs only on the first getValue and that the cached value comes back after that.